When a channel handler throws while the test player replays a scripted sequence of calls, the exception escapes. The whole replay aborts, and the script cannot show the error or run the calls after it. Like Flutter's engine, a throwing handler should give that call an error reply, and replay should carry on with the next call.

Right now the replay loop in Start looks up the handler for each channel. It calls onListen or onCancel on a stream handler, or onMethodCall on a method handler, and prints "notImplemented" when there is no handler. Nothing catches a RuntimeException that a handler throws, so it propagates out of the loop and ends the run. Real Flutter turns such an exception into an error reply on that call. I want the player to do the same, so a test sees what the app would see. I'll wrap the dispatch in a try and catch RuntimeException. In the catch I reply through the same reply(channel + " " + method) with code "error", the message, and the exception text, then still settle.

For the test, calling app_player_plugin start_video_player with empty args probably throws. The test should assert that the "error error" reply line appears, and that a following unknown-channel call still prints notImplemented, which proves replay continued.